The PPT downloader has two problems. When the server does not report a content length, the download never signals success and the progress values it reports are meaningless. Also, a second download on the same downloader instance probably does not work, because the same result handler is reused. Every download should end in success or error, whether or not the size is known, and repeat downloads should work.

In saveResponse, progress is computed as 100 * total / totalLength. onProgress is called with that value on every read, and onSuccess plus clearDisposables fire only when the value is exactly 100. If the length is unknown, which is usually reported as -1, the value is never 100, so the caller never hears that the file is done and sees negative progress. I skip onProgress unless totalLength > 0. After the read loop, if totalLength <= 0, I call onSuccess(pptPath) and clearDisposables once. The known-length path keeps its exact-100 check. A test should feed a body with length -1 and check that onSuccess fires exactly once and onProgress never fires. It should also check that a known-length body still reports progress and succeeds once.

The observer is a single val built when the class is created. Every download subscribes the same MyObserver. clearDisposables is called at the end, so a used observer probably cannot be subscribed again. I make observer a var and assign a fresh MyObserver, with the same success and error handlers, at the start of download() right after onStart(). A test should run two downloads in a row on one instance and check that both succeed.